Downloads started from the web page misbehave in several ways. After a download fails, or is cancelled from the system notification, its progress polling keeps running in the background. When two downloads run at once, finishing the first mixes its status up with the second, so the files do not reliably end up in the chosen download folder. Each download should be tracked on its own, and its progress updates should stop cleanly once it ends.

MainActivity keeps a single download_id field. Both the completion BroadcastReceiver and updateDowloadStatus query by that field instead of by the id the download was enqueued with. Once a second download starts, the first download's receiver and poller look at the second download. Every receiver also reacts to any ACTION_DOWNLOAD_COMPLETE, so it unregisters and handles whichever download happens to finish. updateDowloadStatus calls moveToFirst without checking the result, so a download removed from the notification leaves it reading an empty cursor. It probably also keeps reposting itself. I'll capture the enqueued id in a final local and use it in both the receiver and the poller. The receiver will ignore broadcasts for other ids and close its cursor. The poller will return when the row is gone and stop rescheduling once the status is failed as well as successful. Keeping a map of ids would also work, but a captured local per download is simpler.

In BridgeTest I'll pin three things. After a failed download with a known total size, handlerDownload has no pending callbacks two seconds later. A download removed via DownloadManager likewise leaves nothing queued. With two downloads in flight, completing the first by its own id moves A.mp4 into the folder, and completing the second moves B.mp4. RunningApp needs a complete(id, status) overload to support the last test.